The device-management screens log through a project-internal logging class, AppLogger from logging.app.core. The same kinds of messages go through debug, log and print, depending on which screen you are in. The rest of the app is meant to use the Orhanobut Logger library, so these screens are inconsistent with it. Logcat output from them also does not look like the rest of the app's output. Please move these screens onto the Orhanobut Logger so that debug output is uniform and produced through one mechanism. The messages themselves should stay as they are.

Right now DevCustomPolicyFragment imports logging.app.core.AppLogger and calls it at several points. These include the selected SN list before requesting policy changes, the subtype list, the hardware-number list, the popup filter map and the "before change" bean. Most of those calls go through AppLogger.debug, but the popup confirmation uses AppLogger.log. The sibling screens mix in AppLogger.print as well. These are all plain diagnostic dumps, usually a Gson serialisation of a map, list or bean. Nothing reads their return value and nothing depends on their level.

The need is consistency. These screens should log through com.orhanobut.logger.Logger like the rest of the app. Because debug, log and print are used interchangeably for the same kind of message, I map every one of them to Logger.d rather than trying to keep distinctions that were never meaningful. I considered keeping AppLogger as a thin wrapper that forwards to Orhanobut. Rewriting the call sites is more direct, though, and once every caller in these screens is gone the extra layer would serve no purpose. Whether any other code still needs AppLogger needs a look before anyone deletes it.

The message strings stay byte-for-byte identical, including the "=========tempSnList::" prefixes and the full-width colon in the "showBeforeTerminalChangeActiveSuccess：" text. Anyone grepping logcat for them keeps working. One edge case matters with Orhanobut. Logger.d takes a message plus varargs and formats the string, so a literal '%' inside a serialised JSON value could be read as a format specifier. Every call here passes a single concatenated string with no extra arguments. I think Orhanobut only formats when arguments are present, but I should confirm that against the version the project uses. If it does format anyway, these calls would need to pass the text as an argument to a "%s" pattern instead. The project also has to have Logger initialised with an adapter, probably in the Application class, or nothing will print at all. That needs checking too.

The same swap applies to DevMachineListAct, DevCustomActivityFragment and DevMachineListByActiveAct. Each gets the import replaced and every AppLogger call changed to Logger.d. In DevMachineListByActiveAct the width-measurement debug lines are included. The build dependency on the Orhanobut library should already exist, but I should verify it resolves in this module.

There is no behaviour to unit-test beyond compilation. A reasonable check is that no reference to logging.app.core.AppLogger remains in these files and that each screen still compiles. I would also open the policy fragment and confirm the "tempSnList::" and "==onPopupWindowOnClick" messages appear in logcat through the Orhanobut formatter. Control flow, such as the hardware-type size checks and the toast, must stay untouched.